The binding classes hard-code numeric variable ids such as 4 for the view model and 1 for info items. If the generated id table shifts, setVariable and notifyPropertyChanged quietly stop matching. Bindings should follow the project's declared variable ids so they keep working when ids are renumbered.

In ActivityConfirmLoanBindingImpl, setVariable switches on variableId and only accepts the literal 4. setViewModel marks the 0x200 dirty flag and calls notifyPropertyChanged(4). The comments say 4 is the view model id. That number only holds while the generated BR table happens to give vm that value. If a variable is added or renamed, the switch rejects the real id. setVariable then returns false, and observers hear about the wrong property. The same literal appears across the other bindings, and the info item layouts use 1.

The fix is to use the symbolic BR constants: BR.vm here, and BR.PickerBean for the info item layouts. This file gets an import of com.renromex.app.BR. A switch case label needs a compile-time constant, so I need to check that BR.vm is a static final int in the generated class. The comment that mentions case 4 should name BR.vm instead. Other bindings can use either the import or the fully qualified name. A test should check that setVariable(BR.vm, vm) returns true and sets the model, and that any other id returns false.